The bottom sheet that offers apps for opening a file breaks when Android recreates it, for example after a rotation or after the process is killed and restored. The recreated fragment has no message and no list of apps, and it fails when it builds its view. The dialog should come back showing the same message and the same choices in the same order, so that users do not hit a crash in the middle of picking an app.

Right now OpenIntentsDialog gets its message and its Map of Intent to ResolveInfo only through newInstance, which sets plain fields. When the system rebuilds the fragment it uses the empty constructor. Both fields are then null, and onCreateView fails, as the field's own comment admits. The fix is to also write the data into the arguments Bundle, because the framework keeps that across recreation. A Map can't go into a Bundle directly. Intent and ResolveInfo are both Parcelable, so I store the keys and the values as two parallel parcelable ArrayLists built from keySet() and values(). Iterating one map keeps the two lists in step. On rebuild I zip them back into a LinkedHashMap so the order of the choices is kept.

I restore in onCreate, but only when resolveInfos is still null. A fragment made fresh through newInstance keeps its fields and skips the work. The arguments are set before the fragment is added, so in onCreate they should be there. The other dialogs in this round (UserEditDialog) do the same thing with arguments, so this matches. The field comment has to be updated to match. A test should rotate or recreate the dialog and check that the message, the number of entries and their order survive, and that choosing an entry still opens the matching Intent. Any listener or callback set on the dialog some other way probably still needs a look, since it will not survive recreation.